On a fresh or emptied database, asking a DAO for the last id (chapters, contents, titles) crashes because there is no row to read. It should return 0 instead. Also, the existence-check queries leave cursors open when a match is found, leaking resources.

Today getLastId in ChapterDao runs a descending query with LIMIT 1, calls moveToNext without checking its result, and then calls getLong(0). On an empty chapters table there is no row, so getLong throws, and callers that compute the next id from it blow up on first use. I'll make the row read depend on moveToNext's return value and fall back to 0L. That matches the Long default the title version already starts from. I'll update the doc comment to say an empty table gives 0. ContentDao and TitleDAO have the same pattern and get the same guard.

In the existence check, the branch where getCount is above zero sets exist to true but never closes the cursor. Only the else branch closes it. I'll close it in both branches. The same leak is in ContentDao's two existence checks. TitleDAO's count query also never closes its cursor, so I'll close it after reading.

Tests should cover getLastId on an empty table returning 0, and on a populated table returning the highest id.